The home screen no longer lines up with the code around it. The profile-image loader, the About dialog, the program home fragment's constructors and the auth screen's intent entry point have moved or been renamed, so the home activity points at names that no longer exist. Other screens also open the home screen in several different ways, and the intent builder's last parameter, `link2`, hides that it is a tab name that overrides the notification's tab. The home activity should build and open these screens again, and every caller should get the same intent, whichever way it asks.

Today HomeActivity's companion has one entry point, `buildIntent(context, notification, link, link2)`. It always puts `link` under "EXTRA_LINK". When a notification with a non-null requestType is given it copies that notification's extras, including the "data" payload. Then it writes `link2` under "tabToLaunch". That write comes after the notification's own tab, so `link2` wins. Elsewhere the activity still reaches `media.loadProfileImage`, `Badge.newInstance()` for the About menu item, `ProgramHomeFragment.factory.newInstance` and `factory.createWithEvent`, and `AuthActivity.intentFactory.createIntent`. Those are the old names. The surrounding code has probably been reorganised, so each call has to move to the current form: `app.media.loadProfileImage`, `AboutDialog.create()`, `ProgramHomeFragment.newInstanceFromNotification` and `newInstanceFromEvent`, and `AuthActivity.createIntent`.

For the intent builder, I want callers to be able to write `HomeActivity.createIntent(...)`, `HomeActivity.newIntent(...)`, `HomeActivity(context, notification)` or `HomeActivity.intentBuilder...` and always land in `buildIntent`. I could keep one method and change every call site instead. But the call sites are spread across the app and use these shapes already. The simplest consistent fix is to name the companion `IntentBuilder` and add thin forwarding functions plus an `invoke` operator. They hold no logic of their own, so the extras cannot drift apart. `intentBuilder` just returns the companion itself. I'm also renaming `link2` to `tab`. It only ever feeds "tabToLaunch", and the KDoc should say that directly. Any caller passing `link2 =` by name will break and must be updated, so I need to search for it.

Edge cases stay as they are. A notification with a null requestType still adds no notification extras at all, only whatever `tab` sets. A null notification with a null tab gives an intent carrying only "EXTRA_LINK" (possibly null). `newIntent` and `invoke` take no link or tab, so callers that need those must use `createIntent` or `buildIntent`. The `Notification` entity is now Serializable and has a `fromMap` helper. That probably matters to whoever builds notifications from push data before handing them here, but `buildIntent` itself reads only the notification's fields.

A test should build an intent from a notification that has a tab in its extras, plus an explicit `tab`, and check that "tabToLaunch" holds the explicit value. It should also confirm that a notification with a null requestType adds no notification extras, that "data" holds the payload when one is present, and that `createIntent`, `newIntent`, `invoke` and `buildIntent` produce identical extras for the same inputs. I still need to check the About menu item and the program-home fragment constructors by hand, because the renamed factories may build their arguments differently.